In the mob target filter GUI, the variable that holds the slot of each mob type's on/off toggle is named as though it were the icon slot. The real icon (the entity head) is placed elsewhere, so readers confuse the two rows. The name should say what the slot holds.

In MobTargetFilterGUI, the loop over up to nine mob types places two items per type. One is a display item whose itemProducer returns getEntityHead(type). The other is a ContextAwareClickableItem at mobIndex + 9, whose producer colours it green when the type is in the set, and whether that means "target" depends on the blacklist flag. That second slot holds the toggle, yet the variable is called iconIndex. This misleads anyone reading the layout, because the head is the icon.

I'm renaming it to toggleIndex and updating its single use in content.put. Behaviour does not change: the offset and the slot stay the same. The slot used for the head item also needs a look, to confirm its name matches its role. No new test is needed beyond checking that the toggle still lands at mobIndex + 9 and the page still builds when the last page has fewer than nine types.